The password field on the login screen uses a bare number to decide whether the password is currently shown. That check appears in the text watcher that picks the visibility icon and in the touch handler that toggles visibility. Anyone reading the code has to know what that number means in Android's input-type scheme. I want these checks to state their meaning plainly, so the show/hide logic is easy to follow and safe to change later. The field's visible behaviour must not change: same icons and same toggling.

Today `LoginActivity` compares `txtPassword.getInputType()` against the literal 144 in three places. Two are in `afterTextChanged`, where the comparison chooses between the `ic_visibility_off` and `ic_visibility` right-hand drawables. The third is in the touch listener, where a tap on the right drawable flips the input type. In that branch the "hide" path sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and the "show" path sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So 144 stands for that same visible-password constant, but a reader can't tell that without looking it up.

The fix is to compare against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in all three spots. `InputType` is already imported and used in this file, so nothing else needs to change. That constant's value is 144 (0x90), so behaviour stays exactly the same. I'm not pulling the check into a helper like `isPasswordVisible()`. That would be tidier, but it is a bigger change than this needs, and the real problem is the unexplained number. I'm also not adding bitwise logic, for example masking with `TYPE_MASK_VARIATION`.

One thing is still worth a look. The comparison is exact equality, and the show path sets the variation without `TYPE_CLASS_TEXT`. If the XML or some other code ever sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the value is 145 and the check would not match. That was true before this change and is still true after it. For testing, I'd pin down the observable behaviour. Typing a first character shows the visibility icon that matches the current state. Tapping the right drawable switches between visible and hidden input types. After each switch, the icon updates on the next text change.